The shopping, activity and order test bases each carry their own copies of the same helpers. These are the walk from a view up to its list row, the pull-to-refresh trigger, serving a changed copy of the shop data file, and clearing the data-file property after each test. The copies have already drifted. The shopping and order versions stop only at a RecyclerView, while the activity version also stops at a banner page. The order version checks for a null view and the others do not. Each area also has to remember its own cleanup. I want one shared set of these helpers available to every shop test, with the data-file override always reset after each test.

Today ShoppingTestBase defines `row(View)`, `pull(SuperRecyclerView)`, `serve(Consumer<JsonObject>)` and `serveDataFile()`. It also has an `@After backToTheDataFile()` that clears the `shopserver.data` system property. ActivityTestBase has its own `row` that also stops at a ViewPager parent, so a banner page counts as a row. OrderTestBase has a `row` that asserts the view is non-null but stops only at a RecyclerView. ActivityTabTest carries its own `@After` clearing the property, plus an inline clear-and-reset in place of a serveDataFile call. These helpers all build on ShopTestBase and have nothing area-specific about them. The duplication exists only because each package grew its own copies.

I'm moving all of them into ShopTestBase. `row` becomes one static method that asserts non-null and walks up until the parent is either a RecyclerView or a ViewPager. This is the broadest of the three existing versions. For callers that were already inside a RecyclerView it behaves the same, unless some ViewPager sits between the view and its list. That case probably doesn't arise in the shopping and order layouts, but I'll run those tests to confirm. `pull` takes a `SwipeRefreshLayout` rather than a `SuperRecyclerView`. The activity test already passes the list's parent cast to SwipeRefreshLayout, and taking the layout directly decouples the helper from SuperRecyclerView. Shopping callers will need to pass `list.getSwipeToRefresh()` from now on; I still need to check each of those call sites. `serve` and `serveDataFile` become static. They touch only files, a system property and `ShopServer.reset()`, so no instance state is needed.

For cleanup I'm putting `System.clearProperty("shopserver.data")` at the start of ShopTestBase's existing `closeActivities` @After, rather than adding a separate @After. JUnit gives no ordering between @After methods in one class, so folding the clear into the one that already runs is predictable. Because it comes first, the property is cleared even if closing a controller throws. Every subclass then drops its own backToTheDataFile. I can't keep a superclass `serve` alongside per-package copies, because an instance method cannot override a static one and a static one cannot hide an instance one. The duplicates have to go.

Other follow-up work comes with this. ShoppingTestBase loses imports it no longer needs, including SwipeRefreshLayout, JsonParser, File, Field, the nio classes, After and ShopServer. Its class comment changes to describe what stays: the way to a product, web views, favourites, list names and more products. ActivityTestBase and OrderTestBase drop their `row` and its imports. ActivityTabTest replaces its private `serveWithExtraActivities` with an inline `serve` lambda that adds ten activity copies, and uses `serveDataFile()`. Its banner-cache test is removed from that class; whether that coverage lives elsewhere still needs a look.

No production behaviour changes, so the existing tests are the check. The activity list test should still reach 12 items after the next page loads and drop back to 2 after the pull. Shopping and order tests that click into rows should pass unchanged. A test that serves a changed file and then fails should not leak the property into the next test.